When a crossover frequency lies above every entry in the filter frequency table, the setup page selects the first (lowest) entry instead of the top one. High frequencies should map to the highest table entry so the displayed and stepped filter value makes sense.

In setFilterFreq I convert the raw value with AudioMath.rawToFreq and then scan AudioMath.filterFreqs for the first entry at or above that frequency, giving 100 for 95 Hz when the table has 80 and 100. Before the loop, filterIndex defaults to 0, so when nothing in the table is high enough the index falls back to the lowest frequency. That is the wrong end of the table: a value beyond the range should clamp to the nearest entry, which is the last one. filterFreq still keeps the exact converted value either way.

The fix is to make the default filterFreqs.length - 1 instead of adding a separate branch after the loop, since the loop already overwrites the default on its first match. The doc comment must be updated to say the index becomes the last entry. A test should pin a frequency above the top entry to the last index, an exact match to its own index, and an in-between value to the next entry up.